The cuisine picker fragment refers to its base class, lifecycle callbacks, fragment manager, RecyclerView decoration and Joda date type through short, unclear names such as `c_2`, `h`, `d_2`, `b_2`, `a(...)` and `n()`. These do not match the documented AndroidX, ButterKnife and Joda-Time names, so the class is hard to read and review, and it is hard to trust that it overrides the right callbacks. It should use the standard public names. The picker's behaviour must not change: what it shows, the "storePicker" back-stack entry, and how it is dismissed.

Today the picker extends `androidx.fragment.app.c_2` and overrides two methods both called `a`. One takes an inflater, container and bundle and returns a View. The other takes a View and a bundle, binds views with `ButterKnife.a`, then injects. The RecyclerView gets a `LinearLayoutManager` built from `n()` and a `d_2(n(), 1)` added through `rvCuisines.a(...)`. `buildCuisineItems` takes the current time from `AppUtils.now()` as `org.joda.time.b_2`. `dismissPicker` calls `fragmentManager.d()` and then the no-arg `a()`. `showPicker` takes an `h` and chains `a().a(4097).a(android.R.id.content, this).a("storePicker").c()`. None of this says what it actually calls, and that is the whole problem. I want every reference to read as the real library API.

The signatures and the way each call is used point to the meanings. The base class is a `DialogFragment`, and the no-arg `a()` right after popping is `dismiss()`. The two `a` overrides match `onCreateView` and `onViewCreated`. `ButterKnife.a(this, view)` is `ButterKnife.bind`, and the type `h` is `FragmentManager`. The chain is `beginTransaction().setTransition(4097).add(android.R.id.content, this).addToBackStack("storePicker").commit()`, and the decoration is `DividerItemDecoration` added through `addItemDecoration`. For the time type I'll use `DateTime`. That only holds if `AppUtils.now()` is declared to return `DateTime`, so I need to check it.

A few mappings have close alternatives, and I choose from how the code already behaves. `fragmentManager.d()` comes directly before `dismiss()`, so I read it as `popBackStackImmediate` and not the asynchronous `popBackStack`. The pop then completes before dismiss runs, which keeps the existing ordering. For `c()` I pick plain `commit` and not `commitNow` or `commitAllowingStateLoss`, so the transaction timing stays as it is. For `n()` I use `requireContext()` over `getContext()`. It is only called from `onViewCreated`, where the fragment is attached, and the other fragments I'm touching use the same call. I keep the literals `4097` and `1` rather than switching to named constants. The value 1 is the vertical orientation, and leaving the numbers alone keeps the values exactly what they were.

The risks are small but real. If a lifecycle mapping is wrong, `@Override` may still compile against some other method of the same shape while the view never gets inflated. So I check `onCreateView` and `onViewCreated` against the `DialogFragment` API rather than assume them. `requireContext()` throws when the fragment is detached. That doesn't matter in `onViewCreated`, but I should confirm `n()` is never reached elsewhere in this class before the fragment attaches. The order in `dismissPicker` (pop first, then dismiss) stays exactly as it is.

The same renaming runs through the sibling classes that change with this one. `SubscriptionHolidaysFragment` gets the lifecycle names, `onResume`, `getString` and the RxJava `subscribe` call with its `Action1` type. `DriverLocationDialog` gets `DialogFragment`, the maps and Picasso types, and `onCreate`/`setRetainInstance`. `AgeProofDOBFrag` gets the Joda `DateTime` calls. Any caller that passes a fragment manager into `showPicker` must pass a `FragmentManager`. That is probably already the case, since `getSupportFragmentManager()` returns one.

A test should pin down three things. Calling `showPicker` adds the fragment to `android.R.id.content` and pushes a back-stack entry named "storePicker". Once the view is created, the RecyclerView has a `LinearLayoutManager`, one divider decoration and the `CuisinePickerAdapter` fed from `buildCuisineItems`. `dismissPicker` removes that back-stack entry and dismisses the picker. Together these confirm that the lifecycle overrides actually run under the new names.